The login flow in `regularLoginCoroutine` still matches on the old standalone success and error result types and reads their `code` and `message` fields. Call sites across the app are moving to the shared `Result` type. This call site needs to follow so the project builds consistently. Behaviour must not change.

`regularLoginCoroutine` calls the login use case and branches on the response. On `SuccessResult` it sets `setRegularLoginLoadingMode` to 1 and posts `LoginSuccessState` with `response.data!!`. On `ErrorResult` it posts `LoginFailedState` built from `code` and `message`. The result model is now the nested `Result.Success` / `Result.Error`, and the error fields are `errorCode` and `errorMessage`. The Google, Facebook and profile lambdas and the course and QA use cases are all moving to that shape, so this file has to match.

Here I only need the import and the two branches. Each branch keeps its effects exactly as before: the loading-mode write and the `!!` on data on success, and the same failure state built from the renamed fields on error. The `when` should stay exhaustive over the two variants. That holds if `Result` is sealed with only these subclasses, which is worth confirming. A test should check that a success still sets the loading mode to 1 and posts the data. It should also check that an error carries the original code and message into `LoginFailedState`.